Once the tail counter reaches the top of the short range, it stops moving forward. The nack version check fails the same way near the top of the byte range. Both comparisons should treat a value that has wrapped around as ahead, so sequencing keeps working over long sessions.

The comment on `tail(short)` says a new value is taken only if it is greater when compared as signed shorts. But Java promotes both operands of `newTail-tail` to int before subtracting, so the result never wraps. Take tail at 32767 and newTail at -32768. The int difference is hugely negative, so the update is ignored, even though in modular short terms newTail is one step ahead. The nackVersion advance has the same flaw: `ack-(byte)nackVersion` is computed in int. Once the byte value wraps, the check probably gets stuck or misfires.

The smallest fix that matches the stated intent is to cast each difference back to its own width before comparing with zero: short for the tail and byte for the ack check. That restores serial-number arithmetic without changing any field types. Tests should cover stepping across each wrap point, for example tail 32767 to -32768 and ack moving from 127 to -128. They should also check that a value exactly half the range behind is still rejected.